Saving an image to the gallery always records it as a JPEG, with a JPEG extension and JPEG MIME type, even when the file is a PNG, WebP or another format. The gallery entry should keep the image's real type, so that apps and viewers recognise and open it correctly.

Right now `saveImageToGallery` builds the display name from `PREFIX`, the current time and `EXTENSION_PHOTO`. It also puts `MIME_TYPE_JPEG` into the MediaStore `ContentValues` no matter what the file holds. A PNG or WebP therefore goes into the gallery labelled as a JPEG with a mismatched extension. The cause is those hardcoded constants. Nothing looks at the file itself.

I'll detect the MIME type with the existing `getMimeType(absolutePath)` helper and fall back to `MIME_TYPE_JPEG` when it returns null. That keeps the old behaviour for files that can't be identified. I'll get the extension from that MIME type through `MimeTypeMap.getExtensionFromMimeType`, so the name and the type agree whenever an extension maps. If no extension maps, `EXTENSION_PHOTO` is the fallback. The `MimeTypeMap` import may need adding. Tests should cover a PNG, which should save as ".png" with "image/png". They should also cover a file of unknown type, which should still save as a JPEG name and type.